When a wizard fails to save because validation or the data source update fails, the alert shows only the exception's generic message, not the specific reason the failure carries. Users need to see that reason so they can tell what to fix.

Today updateDataSource in VtoWizard catches VboValidateException, VboInsufficientInitException and VboDataSourceUpdateException into a single UserException `failure`. It traces it and raises an ExceptionAlert whose text is failure.getMessage(). Both VboValidateException and VboDataSourceUpdateException carry a `reason` field that explains what actually went wrong, but that field is never read, so the dialog shows something less useful.

I will keep a local `reason`, set it from e.reason in those two catch blocks, and add it to the trace line. The alert will use reason when it is non-null and otherwise fall back to getMessage(). VboInsufficientInitException has no reason set here, so it keeps its current text, and a null reason on the other two also falls back. This is better than changing getMessage() in the exception classes, which would affect other callers. A test should cause a validation failure with a known reason and check that the alert shows that reason text.